The general settings window, opened from the home menu, needs to behave the way a phone user expects, and nothing checks today that it does. Switching roaming connections to Active must first ask for confirmation, and declining must leave roaming off. Choosing a warning interval such as "Every 30 minutes" and pressing Save must store the choice in the WNWSETTINGS record store and return to the home screen. Pressing Cancel must throw away every change made in the window and keep the saved settings. Without this, a user can silently end up roaming, or lose settings.

The settings window is a container that takes over as the application's current screen. Its constructor is given the home screen's bounds below the top bar, and afterwards `app.game` should be the window itself. Each setting has a button, such as "CRButton", "CNRButton" or "WOCButton", that opens a group of `ButtonGroupItem` choices ("CRA", "CNRI", "WOC3" and so on). A choice writes straight into the `WnwSettings` singleton, and the soft keys either save or cancel. The roaming Active choice does not apply at once. It queues a confirmation alert, which the frame loop shows on its next turn. That alert has zeroed id 300 in the tests' own alert check.

Nothing checks the whole path yet: open the window, pick choices, confirm or decline, save or cancel, and land back on home with the right values stored. The risky parts are exactly the ones a user never sees. Roaming could be switched on without the alert being answered with FIRE. Cancel could leave the singleton holding values that were never saved, and Save could update memory without writing to the record store.

I want to test through the running MIDlet rather than a bare `WnwSettings`. So I reuse `AppServicesTest.started()`, which starts the MIDlet once per JVM on a home network, along with its `answer` helper, which runs one frame, checks that the expected alert is showing and presses a key. I use its key constants: FIRE 8, LEFT_SOFT 24, RIGHT_SOFT 25. Items are found by name and events go through `onItemEvent`, the same path the key handling takes. I could instead poke the settings fields and call save directly, but that would skip the alert and the screen switch, and those are what matter here.

There are two edge cases. The MIDlet and the settings singleton are shared across tests, so each test must set its own starting values. In the save test, roaming starts off and the warning starts at 5 without being saved. For the record store to then hold roaming on and warning 3, Save itself must have written them. In the cancel test, the state is saved first. Roaming is then declined with the right soft key, and the test checks that roaming stays false immediately. Home connection is set Inactive, and the test checks that this shows up in memory at once. After Cancel, home connection must be back to true and roaming still false. So Cancel has to restore the saved state, not just close the window. Other menu paths are also moving to open screens through `WnwApp.setState(20)` instead of constructing `ListScreen` directly, and closing a widget now unloads its script. Those changes probably affect how screens hand control back to home, which is worth keeping in mind when checking that `app.game` returns to the home container.

The tests should pin down five things. After construction the window is `app.game`. Roaming Active only takes effect after alert 300 is confirmed with FIRE. Save with the left soft key writes roaming and the warning index to WNWSETTINGS, checked by loading a fresh `WnwSettings`. Cancel with the right soft key restores the saved values in the singleton. In both tests, `app.game` is the home container again at the end.